The club post list fragment only reaches the pull-to-refresh widget and its header-capable recycler view through single-letter methods such as `A()`, `a(...)`, `i()`, `q()` and `b(...)`. The same name `a` means different things depending on its argument. The shared refresh library and `ImageLoader` now use descriptive method names, so this fragment has to move to them, just as the other club tab fragments are doing. The fragment's behaviour must stay exactly as it is. That covers refresh in both directions, the sticky header, the empty-state image, the first-load spinner, and pausing image loads while scrolling.

Right now `ClubPostListFragment` drives `PullToRefreshLinearRecyclerView` with calls whose names say nothing about what they do. `isReadyToRefresh` returns the negation of `refreshLayout.A()`. `onActivityCreated` calls `a(k.BOTH)` to set the mode and `i()` to get the inner `HeaderRecyclerView`. It then calls `a(...)` again with `PostListRefreshListener`, so one name covers both the mode and the listener. On the recycler view, `b(headerView)` attaches the sticky/notice header and `a(emptyView)` attaches the empty-state image. `q()` starts the refresh indicator in three places: the first load when `data` is null, the refresh branch of `loadPosts`, and the reset path that clears `stickyContainer` and reloads. Image pausing goes through `ImageLoader.pauseOnScroll`.

The library and `ImageLoader` now expose readable names. The mode enum lives as `Mode` nested in `PullToRefreshBase`, not as a top-level `k`. The old calls will stop compiling, so this file has to follow. I'm doing a one-to-one rename and not adding local helpers or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same widget. The sibling fragments (`ClubNewsFragment`, `PostListFragment`, `AlbumListFragment`) already call the new names directly, and I want all of them to read the same way. I'll import `PullToRefreshBase.Mode` rather than fully qualify it inline, because this file already imports the library types at the top.

The part that needs care is working out which new method each overload of `a` maps to. On the refresh layout, `a(k.BOTH)` becomes `setMode(Mode.BOTH)` and `a(listener)` becomes `setOnRefreshListener`. On `HeaderRecyclerView`, `b` is the header and `a` is the footer, so the notice container becomes `setHeaderView(headerView)` and the empty image becomes `addFooterView(emptyView)`. If I swapped those, the empty-state image would sit above the posts and the sticky posts would end up at the bottom. That mistake would compile fine, so I have to check it rather than assume it. `A()` maps to `isRefreshing()`, and the `!` in `isReadyToRefresh` stays as it is, so a parent scroll view still sees "ready" only when no refresh is running.

I also need to check that the no-argument `setRefreshing()` behaves the way `q()` did. The library probably has a boolean overload as well, perhaps for smooth scrolling. I want the exact equivalent at all three call sites so the first-load spinner and the pull-triggered spinner still look the same. `pauseOnScroll` to `attachScrollPause` should be a plain rename, but I'll confirm it still registers the same scroll listener on the recycler view, since `AlbumListFragment` also moves from `attachRecyclerView` to the same method.

Nothing else in this file's logic changes. `loadPosts` still computes `firstId` and `lastId` the same way. The hidden-tab pausing through `pauser.setPaused(!visible)` is untouched. So is the branch that rebinds cached posts without a request. Beyond the fragments, anything else in the project still calling the old single-letter names or `pauseOnScroll` will need the same treatment, and I should search for leftover uses of `k.BOTH`.

For testing, the first thing is that the project compiles. After that, a fragment test should check four things. With null `data`, the layout should be refreshing and `isReadyToRefresh()` false until the callback finishes. Mode should be `BOTH`, so both pull directions fire the listener. The notice header should sit at the top of the adapter and the empty image at the end. Finally, the reset path should clear the sticky views and show the refresh indicator again.